The particle-system test and the code it exercises are hard to read. Too many of the names mean nothing. The canvas class is `e` and the resources class is `c`. The canvas fields `Exceptions_3`, `Code_9` and `Code_8` hold the screen width, height and state. The particle sheets live in `c.u_2` and `c.v_2`, and the view origin sits on `o`. Anyone reading a failing assertion has to work out what each of these is. I want the tests and the particle code to use descriptive names for the canvas, the resources, the view and the key state. The tests' behaviour and assertions should stay exactly as they are.

Today `ParticleSystemTest` boots the midlet and keeps a static canvas of type `e`. It sets `canvas.Code_8 = 0` to get past the splash and waits until `c.v_2` is non-null before it builds a `ParticleSystem`. In the draw test it swaps `c.u_2` and `c.v_2` for small test sheets and moves the view by writing `o.left` and `o.top`. It sizes the target image with `canvas.Exceptions_3` and `canvas.Code_9`. The behaviour is sound. The trouble is that none of these names says what it holds. The only clues are comments such as "past the splash" and "type 3 draws 8 x 8 frames", so the test tells the reader very little on its own.

The meaning can be read from how each field is used. In the resources class, `x_2`, `Z_2` and `y_2` load `splash0.png`, `splash1.png` and `splash2.png`, so I call them `splash0` to `splash2`. `L` loads `logo.png` and becomes `loadingLogo`. `StackMap_6` is built from `font.png`, so it becomes `font`. The five sheets indexed by type become `particleSheet0` to `particleSheet4`, and `Code_2`, a `Random`, becomes `random`. `MidletTest` asserts 176 and 220 on `Exceptions_3` and `Code_9`, and `ParticleSystem.draw` culls against them, so they are `width` and `height`. `Code_8` is the splash/loop state, which `MidletTest` checks is 1 while "still splashing". `v.Z` and `v.V` are the pressed and held keys, and `o` is the view with getters for left and top. I will rename the classes to `GameCanvas`, `Resources`, `Keys` and `View` and keep every value and type unchanged. The alternative is to add comments beside each cryptic name, but that leaves every call site unreadable.

Renaming a class or public field means every user has to move at the same time. That covers `ParticleSystem`, including its constructor signature, its use of `resources.random` and its draw switch. It also covers `MidletTest`, which reaches the private `splash` field by reflection through `GameCanvas.class`, and the resources class itself. There are probably other users elsewhere, such as `FontSprite`, which takes the game and resources in its constructor, and the midlet's boot code. Those still need a look, and a compile across the project will find any I miss. The reflective lookup is the one spot the compiler cannot check, because only the class literal changes while the field name "splash" stays a string.

Edge cases are mostly about not changing behaviour by accident. The `@After` restore must still put back both sheets and zero the view origin, or later tests see leftover state. The sheet that is just on-screen at `999 + width` must keep its pixel assertion at `width - 1`. The boot wait must still poll the last sheet that loads.

No new test is needed. The existing assertions already pin the behaviour: the culling margins, the frame picked from life, the boot sizes of 176 by 220, and all five sheets loaded. If they pass unchanged after the rename, the rename is behaviour-preserving.